The news article page's JavaScript bridge refers to its strings and one drawable by bare integer IDs. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the IDs can shift, and toasts, dialogs, share warnings, purchase prompts, vote messages and the source label may show the wrong text or crash on a missing resource. Every resource use in this class should go through the app's generated resource references, so the page keeps showing the intended text across builds. Other classes with the same habit need the same treatment.

Today NewsPageJS passes literal ints such as 2131231511, 2131231795 or 2130837915 wherever it needs a resource. This happens in showProgress, the share-type checks for WeChat and QQ, the non-Wi-Fi video confirmation dialog, the privilege and purchase state handling, the vote paths, the jsText switch, getSource and the mail chooser title. Nothing ties these numbers to the actual resource definitions. They compile regardless, and run correctly only as long as the generated table happens to assign the same values. Once the resource set changes, the IDs point at something else or at nothing.

The cause is simply that the IDs are hard-coded and not taken from the generated R class. The fix is to replace each literal with the matching field in com.netease.newsreader.activity.R: R.string for text and R.drawable for the privilege icon. The compiler then checks that the reference exists, and the value follows the build. I could keep the numbers and look them up by name at runtime with getIdentifier, but that is slower, still unchecked, and not how the neighbouring classes are moving. DefriendPresenter, LiveRoomFragment and CommentReplyView get the same R-based treatment, so following that keeps things consistent.

The field names themselves are odd. Most follow a string_second_ pattern with the old number appended, and one, in showProgress, is string_2131297211, whose number differs from the old literal 2131231354. I cannot assume from a name alone that it is the right resource. For each site I need to confirm that the referenced entry holds the text the old ID produced. The progress dialog is the one to look at most closely, and the LiveRoomFragment drawable swap from 2130837838 to drawable_2130837871 shows the same kind of mismatch elsewhere. The textColor lookups through getResources().getString are string resources that hold colour values, probably hex strings passed to the page. They must still resolve to those exact values, or the buy-button colouring in the page breaks quietly.

Some values should stay as they are. setIcon(17301659) in the video dialog is in a different numeric range from the app's own IDs and is probably a framework drawable, so I leave it alone and don't route it through the app's R. Toast.LENGTH_SHORT and the other constants are unaffected. The call signatures don't change either: ToastHelper.show, ToastHelper.makeText, Toast.makeText and the AlertDialog.Builder setters still get an int resource ID, so overload selection and behaviour stay the same as long as the fields are ints of the right resource type.

Beyond this class, the same pattern runs through other presenters, fragments and views, and any literal left over keeps the old fragility. I should search the project for remaining integers in the app's 0x7f range passed to getString, findViewById, inflate, setText or toast helpers, and convert them in the same pass. The R class also has to actually declare every field I reference. A missing one fails the build, which is the point, but it means the resource XML has to be in place too.

For verification, the build compiling is the first check, since every reference must resolve. Beyond that, I want a test, probably instrumented or Robolectric, that resolves each referenced string through a Context. It should assert the expected text for the network-unavailable toast, the WeChat and QQ not-installed toasts, the jsText cases 0 through 4 and the source prefix used in getSource. It should also assert that the textColor resources produce parseable colour strings and that the privilege drawable loads.